The key handlers for the catch-up screen's recents list and category row are hard to read because their local names are wrong. The value compared against the D-pad key codes is called `pane`, and the value compared against `0` is called `keyCode`, even though it is plainly the key action. The comments talk about "the down action", so names and comments contradict each other, which makes edits risky. The two handlers should name these values for what they are, with exactly the same navigation, focus and selection behaviour as now.

Both handlers in `TvCatchupLambda8` cast their two call arguments into locals. The first, `p1`, is bound to `pane` and drives the `when`, whose branches are `KEYCODE_DPAD_UP`, `DOWN`, `LEFT` and `RIGHT`. So it is really the key code. The second, `p2`, is bound to `keyCode` and is only ever tested with `== 0`. The comments call that the down action, and it gates every highlight move and focus request. The first handler's fallback calls `onKey(pane)`, which hands the key code on to the outer handler under the wrong name.

Nothing behaves wrongly today. The problem is that anyone reading `keyCode == 0` will take it as a check for a key code of zero, not for the down action. The names also suggest the first value picks a screen pane. That is a trap for the next person who touches this navigation.

The fix is a rename in both handlers: `p1` becomes `keyCode`, `p2` becomes `action`, and every use follows. That covers the `when` subject, each action check, and the argument passed to `onKey`. I could also swap the literal `0` for `KeyEvent.ACTION_DOWN`. I leave that out so the change stays a rename that can be checked by eye. The comments already explain that 0 is the down action. Because the casts still read `p1` and `p2` in the same order, the call sites and argument order do not change. I still need to look at the caller to confirm that it really passes the key code first and the action second, so the new names are true.

The edge cases the comments describe must come through unchanged. Up and down in recents stay clamped: at zero, and at `recents.size - 1`, which is -1 for an empty list. Left and right in categories stay clamped at zero and `categories.lastIndex`. Right in recents only moves focus when `display` is not empty. Down in categories picks the highlighted category only when `getOrNull` finds one and its `categoryId` differs from `selectedId`, and it then moves focus either way. The four D-pad keys still return `true` on both down and release. Unknown keys still go to `onKey` in the recents handler and return `false` in the category handler.

A test should pin this behaviour so the rename is shown to be neutral. Calling with a D-pad key and action 0 should move `sel` within its bounds. The same key with a non-zero action should return `true` and leave `sel` alone. Right with an empty `display` should not request focus on the channel pane. An unrelated key code in the recents handler should reach `onKey` with that same code, and in the category handler it should return `false`.